On the recognizer's bound-pet screen, tapping the select icon on an unbound pet several times quickly stacks multiple "change binding" confirmation dialogs. The rebinding request can also fail when there is no bound pet in the first row, because it reads that row anyway. Only one confirmation dialog should appear at a time, and the rebind should not run when there is no bound pet to replace.

The click handler for iv_select on unBoundAdapter creates a new CommonCenterDoubleBtnAlertDialog and then checks isShowing() on that same fresh instance. A dialog that was just created never reports itself as showing, so the guard does nothing and each tap opens another dialog. The fix has to check the dialog that is already open. I'll keep a field, changeDialog, that holds the last dialog shown. The handler returns early if that dialog is non-null and showing, and otherwise stores the new dialog before calling show. Holding one reusable instance would also work, but tracking the current one changes the existing flow the least.

The request method assumes row 0 of boundAdapter holds the pet being replaced and calls getItem(0) with no check. If the bound list is empty, that probably throws or returns null. So I'll return early unless CollectionUtils.containsIndex(boundAdapter.getData(), 0) is true, before building the request. A test should cover two things: rapid repeated taps open exactly one dialog, and confirming with an empty bound list sends no request and does not crash.